PetScoreProgressView, like several other views, looks up its colors with bare integer resource IDs. Nobody can tell which colors are meant, and the lookups break silently once resource IDs are reassigned. Each lookup should name its color resource so the views stay readable and keep working.

PetScoreProgressView has two color lookups. The static backgroundColor goes through AppUtils.getContextColor with a raw integer, and onDraw sets the progress arc's paint color through getResources().getColor with another raw integer. Those integers are only valid for one particular build of the resource table. Add or reorder a resource and they can point at a different color, or at nothing, and the compiler never complains. I'll swap them for the generated R.color references, pet_score_track for the track and text_on_accent for the progress arc, and import com.calvidex.waterreminder.R.

I keep AppUtils.getContextColor and the deprecated getResources().getColor exactly as they are. Moving to ContextCompat would be a separate behavior question, and this fix is about identifiers only. The same cleanup probably applies to RestoreProgressView, CircleDrinkProgress, WeightMainBMIView and the history fragment. Before relying on the names, I still need to confirm that both color resources exist in the resource files. A test should render the view and check that both arcs use those named colors.